The raw response body interface carries an awkward name, ResponseBody2, that leaks into every public callback: parsers, success listeners and the engine. Users implementing ResponseParser or SuccessListener should see a plain ResponseBody type instead. A clear name keeps the API readable and consistent.

Right now HttpRequest wraps the received bytes in a ByteResponseBody and keeps it as a ResponseBody2<V>, then hands that into handleResult. The same type appears in ResponseParser.parse, SuccessListener.onSuccess and HttpEngine.createRequest. The "2" suffix carries no meaning I can find, and it is visible to anyone writing a parser or listener. I'll rename the interface to ResponseBody without changing its single asString method. Keeping the old name and adding an alias would leave two names for one concept, so a straight rename is cleaner.

Every reference has to move together: the interface itself, ByteResponseBody's implements clause, the parser and listener signatures, the engine, and here the local variable in the data path and the handleResult parameter. Behaviour stays the same. One thing to watch is whether any file imports an unrelated class already called ResponseBody, such as OkHttp's, which would now clash. A compile of the whole module is the main check. A small test should confirm that a custom parser still receives a body whose asString returns the response text.